Our Robolectric tests have two separate ways to wait for something to happen on the main looper. The launch and game-bridge tests use `AppFlow.waitFor`, which is tied to a package-private helper class. The payment test keeps its own private `poll` with a different time budget, idling style and failure message. That duplication makes waits behave inconsistently and tempts each new test to write another copy. I want one shared waiting helper that tests in both the app package and the SDK package can use. It should offer a yes/no wait and a wait-for-a-value. Every existing wait should move onto it.

Right now `AppFlow.waitFor` loops up to 400 times. Each pass idles the main looper for 100 ms of shadow clock, checks the condition, and sleeps 50 ms of real time. If the condition never holds, it ends with `assertTrue("timed out", ...)`. `ShowIAPTest.poll` works differently. It calls plain `idle()` without advancing the clock, sleeps 20 ms between checks, returns the first non-null value, and gives up after 10 s of wall time with "no answer in time". Both exist because worker threads post results back to the main looper at unpredictable moments.

The payment test lives in `com.game.gsdk.utils`. `AppFlow` is a package-private final class in `us.brivitra`, so that test could never reuse `waitFor`, and that is probably why it grew its own copy. Making `AppFlow` public is one option, but it would expose launch-specific helpers such as `startGame` and `dialog` to SDK tests that don't need them. I'd rather pull the looper logic into its own small public class in `us.brivitra`. It gets two entry points: a boolean wait and a value-returning poll.

The main question is what the shared loop does about the clock. `waitFor` advances it and `poll` does not. The launch tests depend on the clock advancing, for example while waiting for the splash or the next dialog. So the shared version should probably advance it. I need to check that the payment tests don't assert anything that moving time forward would break. I also need to pick one timeout and one clear failure message so a hung wait still fails loudly rather than spinning forever. Once the loop leaves `AppFlow`, its now-unused `assertTrue`, `Duration` and `BooleanSupplier` imports go. `ShowIAPTest` loses its `Supplier`, `Looper` and `shadowOf` imports. `startGame` itself switches to the new wait.

Every call site in `LaunchFlowTest`, `GameBridgeTest`, `AppFlow.startGame` and `ShowIAPTest` moves over mechanically. That includes waits whose conditions have side effects, like capturing `getNextStartedActivity` into an array. Those rely on the condition being evaluated again after each idle, and the shared version must keep doing that. The existing tests are the check: they should pass unchanged in what they assert, and a deliberately unsatisfiable condition should fail with the timeout message rather than hang.